The enterprise home screen crashes in three situations. It crashes if the company's repair-intro value is missing or shorter than the two wrapping characters on each side. It crashes if the user taps the article card before the article request has answered, or after that request has failed. It crashes if the article answer arrives after the user has already left the screen. The screen should instead show the placeholder image, ignore the early tap, and quietly drop the late answer, so users never see a crash here.

Today the service image load cuts the path out of repairIntro with substring(2, length!!-2). When repairIntro is null, the length!! throws. When the string is shorter than four characters, the end index ends up below the start index and substring throws. I plan to read repairIntro once into a local. If it is non-null and at least four characters long, I build the URL as before. Otherwise I pass null to Glide, which then shows the existing R.mipmap.shfw placeholder. I prefer this to wrapping the load in try/catch, because the check states the real precondition directly.

The article card's click handler builds an Article from bean and forces bean?.createTime!!. bean is assigned only in netGetArticles. The old comment assumed the layout is hidden whenever no article comes back, but that does not cover a tap made before the response arrives, or after a failed call. I plan to return early from the handler when bean is null and to update the comment to say so. I leave the later !! alone, since after the guard it can only fail if createTime itself is null. That case probably deserves its own look.

Finally, the network callback calls Glide.with(this@EnterpriseActivity) after the image path is worked out. If the activity has already been destroyed by then, Glide throws. I plan to check isDestroyed right before that call and return. This also skips the title update, which would be pointless on a dead screen anyway. Tests should cover a null repairIntro, a three-character repairIntro and a normal one. They should also cover a card tap while bean is null, and a delayed response after finish().